The material and NBT helpers are called under several competing names across the plugin: some code goes through a registry class, some through a util class, and each has its own spellings for "parse a name", "turn into the item form", "turn into the block form" and "get the colored variant". The raw NBT value type also goes by more than one name. Item parsing, dyeing and legacy-NBT handling should all use one consistent helper surface, so behaviour stays the same but there is only one API to learn and maintain.

Today this class reaches material logic through MaterialRegistry. When parsing an item string, it matches an XMaterial from the name plus optional data and sets the type through MaterialRegistry.normalize. If no supported XMaterial matches, it falls back to MaterialRegistry.findMaterial by name. Dyeing looks up the MaterialMapping for the item and takes the colored form through getVariant().getColorVariants().forColor. NBT data from createDataKey and from the "legacy_nbt" meta entry is typed as NbtValue. The neighbouring classes are each moving to the same MaterialUtil surface: parseMaterial, toItemMaterial and toBlockMaterial, with colors coming from getVariant().getGroup().byColor and NBT typed as Tag. This file has to follow, or it will stop compiling once the old names go away.

I rename calls rather than adding adapters or keeping the registry class as a thin forwarder. Forwarders would leave two spellings alive, which is exactly the confusion being removed. The mapping is one to one. normalize becomes toItemMaterial, because the result is stored on an ItemStack and so needs the item form, not the block form. findMaterial becomes parseMaterial, and forColor becomes byColor on the group. The null check after the name lookup stays, and so do the durability writes for minor versions 12 and below and the R4_20 gate on legacy NBT.

A test should cover a few things. A data-qualified string such as a colored wool with ":14" should resolve to the same item as before. A plain name that has no XMaterial match should still go through the fallback, and an unknown name should leave the type untouched. Dyeing a colored item should land on the right color, and a stored legacy_nbt code should still round-trip. I still need to check the files that are not shown for leftover uses of the old names.